In the manga reader's Vertical and Webtoon modes, the reader often does not show the page that was asked for. After Go to page near the end of a chapter, after switching from a paged mode, or on reopening a book at its saved page, the list drifts back while the pictures load. The counter then reports a different page from the one requested. The reader should show the requested page and count it correctly in both continuous modes. There should also be tests, in more than one test class, that drive the real reader and check this.

The continuous list follows its first visible item to decide which page to count. A page that has not loaded yet is short, so a list opened at a page near the end has too little content below it. It pulls back to fill the screen, and the first visible item becomes an earlier page. When the pictures arrive, nothing brings the list back, and the counter has already followed the drift. The fix belongs in the list sync: only count pages the user actually scrolled to, and return to the counted page while the pages in view load. That code lives elsewhere. In this shared test helper file, my job is to make the behaviour testable from more than one test class.

The lasting guard is an end-to-end check through the reader's real controls. Two suites need it: the app jobs tests (Go to page across a 7- and a 40-page comic, a switch from paged mode, a reread at the saved page) and the series screen test (Go to page within a chapter). So these helpers have to be shared. The `tap` helper is currently private to the jobs test, and I am moving it here unchanged.

For driving the reader, the bars hide themselves, so clicking "Reader settings" or "More" first checks whether the label is visible and taps the middle of the screen if it isn't. The settings sheet is a dialog, so I take the latest one from ShadowDialog. It fills in after opening, so I settle in single steps, up to 200 ticks, until the first option appears. Then I click each option and close the sheet with back. Go to page opens a further dialog from the ⋮ menu. I pick the last dialog that is showing, set the page number through the SetText action on its first text field, settle, and click "Go".

The assertion is the delicate part. Checking only the counter text would miss the real bug, because the counter and the picture disagree. So I also find the picture whose content description is "Page N" and check where it sits. It must start at the list's top, within 1px. Near the end of the book the list cannot scroll that far, so the alternative is that the picture lies wholly inside the list. I cannot use boundsInRoot for the children, because those bounds are clipped to the list. I build each child's rectangle from positionInRoot and size instead, and keep only those that overlap the list.

Before asserting, I wait until no progress indicator remains in view. I do this twice, because pages that finish loading can pull new, still-loading pages into view. There is a 20-second deadline overall. If there is no vertically scrolling node yet, I report a pseudo-spinner so the wait continues instead of failing early. For the count, I accept "N of T" from the bars or "N / T", which is probably the page counter shown when the bars are hidden.

The imports for Rect and toSize come with this. The jobs test has to drop its private tap, and its import helper must return only the newly added book now that it imports two. The assertion message includes the list bounds and the items found, so a failure shows where the page actually landed.